The static helper in MainService that turns a 0..50 volume setting into a logarithmic media-player gain is called Log2BusUtil. That name says nothing about what the helper does, and it breaks the usual lower-camel-case method naming. It is used by every volume-apply path, and tests call it directly to compute expected gains. The helper should be renamed so that its name describes the mapping from a volume setting to a player gain. Its behaviour and every volume result should stay exactly the same.

The helper takes an int setting in 0..50 and returns 1 minus log(50 − v) divided by log(50). A setting of 50 is treated as 49 so the logarithm never sees zero. Four places in this file call it. Two are the engine-volume and point-volume apply methods, which only touch the player when currentAudioType matches. The third is applyMainVolume. The fourth is the demo branch in the playback code, which otherwise sets the player volume to zero. The only problem is the name. Log2BusUtil is unclear, starts with a capital letter like a type, and hides the fact that it is a volume-to-gain curve. That makes the callers harder to read.

I am renaming it to volumeToGain and keeping it static and package-visible. AnnouncerDisplayTest calls it as MainService.Log2BusUtil to build the expected left volume, so that call has to change in the same step. Otherwise the test will not compile. I am not touching the formula, the special case for 50, or the existing comment about valid input. A rename should not carry changes in behaviour. Clamping out-of-range values, for example, would be a separate decision. I am also leaving the instance versus service inconsistency in the callers alone for the same reason. Other places in the project may still call the old name, and I need to search for them before I finish.

For testing, the display test that compares the shadow player's left volume with the helper's output for a setting of 30 should still pass once its reference is renamed. That shows the gain applied to the player is unchanged.